The word replacer misbehaves when a message is exactly a configured word, or when that word sits at the start or end of the message or stands alone between spaces. In those cases it marks one character too many, or misses the match because the shortened message is compared with the unshortened word. Whole-word matches should be found and replaced over the right span.

When `msg` equals `any`, `containsReplace` returns an `AdvancedReplaceSeri` from 0 to `any.length()`. The other paths seem to treat the second number as an inclusive end index, so this one goes one past the last character. The caller in the listener uses `getNumberOne` as the start and probably the second number as the end, so it can overrun or take an extra character. I am changing that end to `any.length() - 1` to match. I still need to check how the listener uses the end value so the inclusive reading holds.

In the scoring block, `msg2` and `curse2` are both run through `ChatWord.shorten`. Yet the exact-equality checks for " curse ", "curse " and " curse" compare `msg2` against the raw `curse`. Any word that shortening changes never matches. These checks should compare against `curse2`. The `bas` indexes still come from `msg` and `curse`, and I am leaving those alone. A test should check that an exact match spans the whole word and no more, and that a word with repeated letters scores at each position.